The "auto_suggested_amount" tracking property for the loan amount page reports wrong values when the suggested amount has a fractional part. For example, 25.75 is sent as 2500 instead of 2575. Fractional amounts should be tracked exactly as the amount times 100, so analytics reflect what users were actually offered.

Right now the properties map sets "auto_suggested_amount" to suggestedAmount?.let { it.toInt() * 100 }. The truncation to Int happens before the multiply, so cents are dropped, and the existing comment says so. The intent, per the other comment, is that the amount be tracked multiplied by 100. I'll convert to Double, multiply by 100, then call roundToInt from kotlin.math, which needs a new import. Reordering the calls as (it * 100).toInt() isn't enough. Values like 0.29 * 100 come out as 28.999… in floating point and would truncate to 28, so rounding is what gives the intended cent count.

The null case stays the same because of the safe call. The suggestedAmount type probably supports toDouble(), but I should confirm it is a Number-like type. I'll update the comment to describe the new ordering. A test should check that 25.75 gives 2575, that a whole value like 25 gives 2500, and that null stays null.